FlowLayout does not build. It references an R class that is never imported into its package, and it tags children under a resource id, group_index, that is not the layout's row-index key. The layout should compile against the app's own resources and record each child's row index under a dedicated key that other code can read reliably.

FlowLayout tags each child during layout. Children whose visibility is 8 (GONE) get -1, and laid-out children get rowCount - 1 as their 0-based row. Both calls use R.id.group_index, but nothing in the imports brings in an R class. The code probably only resolved by accident, or does not resolve at all. group_index also sounds like a general-purpose id that other views could be tagging with different meanings.

I'll import the app's R (br.com.brisarix.goldebooks.R) and switch both setTag calls to R.id.row_index_key, so the GONE case and the normal case stay consistent. Keeping group_index would risk clashing with unrelated tags. I need to check that row_index_key exists in the ids resource, and that any code reading the row tag, such as line-count or selection logic, uses the same key. A test should lay out a FlowLayout with a GONE child and wrapping children, then assert that the GONE child's tag is -1 and the others' tags match their rows.